When a reminder is marked Done, nothing is written to the pet's diary. The completion only moves the reminder's next time on. Completing a reminder should leave a diary entry naming it, such as "Напоминание: Капли", so the owner has a record of care that was actually given.

Right now ReminderDeps.shiftTrigger only rewrites the reminder row. It skips an occurrence already covered by lastCompletedAt, notes the completion time, counts the next trigger from now by the repeat rule, and turns a one-off reminder off. Its result is Unit, so complete() has to wrap that in ResultSuccess(null) and carries the comment that no diary entry is recorded. The fix is to do the recording inside the same completion path rather than in the list screen. That way the notification's Done button and the list's Done button both produce the note. Completion then returns the saved diary note's id, or null, and the Unit wrapping in complete() goes away.

The repeated-tap guard must not add a second note. A vaccination reminder should probably also record the revaccination itself. The list test should walk Done, then the diary, and find "Напоминание: Капли" there.